The logged-out auth screen's dependency module is out of step with the rest of the unit. The component factory now hands back an AppComponent4, and the Compose view class and its constructor have changed. The module still expects the old types, so the screen cannot be assembled. It needs to wire the router, view, state producer and text resolver against the current types so the logged-out flow builds and runs again.

Today the router provider asks for a LoggedOutComponent. That class is only a holder for the component factory and is never instantiated, and its factory's create returns an AppComponent4. So the router must take AppComponent4, which is also what the generated loggedOutComponentImplProvider is typed as. The view provider builds a LoggedOutComposeView from a view argument. The Compose view is now LoggedOutView, which takes navigatorContainer alongside presenterHandler. So I build that class instead, still wrapping composableHolders in ComposableHolderWrapper and still passing the handler held in the fragment's state. UI callbacks keep reaching the presenter that way, now through handleEvent.

The state producer currently pairs the initial state with a LoggedOutReducer built from the fragment. I am swapping that for an InteractorActionBinder on the same fragment, so event collection runs in the fragment's presenter scope. Events stay typed as LocaleEvent, and the comment needs updating to match. For DehkhodaTextResolver I pass the resource provider, AuthDehkhodaKeys and LoggedOutTexts::class by position rather than by name. That way the call no longer depends on the parameter names, and the order needs a check against the constructor. The generated component and the builder are changing in step. A test should build the component through the builder and check that the router is produced. It should also check that selecting a locale in the view sends LocaleEvent.SelectLocale to the presenter handler and closes the dialog.